Error handling in ErrorProcessor looks up user-facing messages with bare numeric codes (1000, 1001, 1014). Nobody can tell what those numbers mean or check that they match the right message. Replace them with named codes so the mapping can be read and maintained.

Right now ErrorProcessor maps a NetworkError to ResourceUtil.getError(1001) and a TimeoutError to getError(1014). When no message has been set, it falls back to getError(1000). Those literals are magic numbers. A reader has to go look up what each one stands for, and if the codes are ever renumbered nothing will point back to this file. ServiceError already looks like the natural home for these codes. I'll refer to them as ServiceError.ERROR_NO_CONNECTION, ERROR_TIMEOUT and ERROR_UNEXPECTED. I still need to confirm those constants exist with exactly the values 1001, 1014 and 1000, and that ServiceError is imported or in the same package. Only then is the change purely cosmetic.

I won't inline string resources or add a new enum, because getError takes an int code. Routing through the existing named constants keeps the call shape the same and touches nothing else. Behavior should stay identical. A test can check that a NetworkError, a TimeoutError, and a null message each still resolve to the same strings as before.